The selection dialogs pass bare integer literals as Swing and AWT arguments, such as font style 1 and message type 1. Readers must recall what each number means. These literals should become the named constants, with no change in how the dialogs look or behave.

In ObjectSelectionDialog the Select and Cancel buttons get new Font("Dialog", 1, 12), and the empty-selection notice calls JOptionPane.showMessageDialog with a final argument of 1. That 1 is Font.BOLD in one place and JOptionPane.INFORMATION_MESSAGE in the other. Nothing says so. The same literal meaning two things invites mistakes when someone edits the styling or the message kind. I am swapping in Font.BOLD and JOptionPane.INFORMATION_MESSAGE. They have the same values, so the compiled behaviour is identical. Promoting the literals to local constants would be needless, since the library already names them.

The sibling dialogs repeat the pattern. SelectionDialog, AttributeSelectDialog, NameInputDialog, DeleteRulesDialog, RuleSelectionDialog, AttributeValueDialog and ValueSelectDialog need the same treatment. That also covers setAlignment(1) becoming Label.CENTER, setHorizontalAlignment(0) becoming JLabel.CENTER, and message type 0 becoming JOptionPane.ERROR_MESSAGE for the missing-image errors. A test only needs to confirm that the buttons still render bold and the notices keep their message type.